When a request carries query parameters, the interceptor saves them to preferences in a plain printed form that cannot be reliably read back. Values holding commas or equals signs get muddled. Whatever reads this preference later should be able to parse the parameters as structured data.

Today, whenever `request.url().query()` is non-null, the interceptor calls `RequestUtils.parseRequestParams` and stores that result's `toString()` under the `REQUEST_PAEAMS` key. That result is probably a map, so the stored text looks like `{a=b, c=d}`. Nothing can reliably split that back into keys and values, because a value that itself contains `=` or `, ` is ambiguous. I want to serialize the same parsed result with Gson instead, so the preference holds real JSON. Gson is already on the classpath; the new tests use it, for example. I could build the string by hand or change what `parseRequestParams` returns, but other code probably uses that helper, so changing only the serialization at this call is the smaller step.

The key name, including its unclear spelling, stays as it is because readers look it up by that name. The null-query check also stays, so those requests still write nothing. An empty parse should come out as `{}`. Whatever currently reads `REQUEST_PAEAMS` still needs a look, in case it expects the old format. A test should send a request with several query parameters, including one whose value contains `=` or a comma. It should then read the preference back, parse it as JSON and check each key and value.